On My account, the loyalty club row depends on a check that runs whenever the member logs in. If that check fails once, for example because the store config cannot be loaded while the shop is unreachable, the row stays hidden for the rest of the session. Logging out and back in after the connection returns does not bring it back, and only restarting the app does. The club row should appear at the next log-in once the shop answers again, so that a single failed check does not hide the club until a restart.

In AccountViewModel, the club row's eligibility comes from the auth-state stream, which is switchMapped into the eligibility Observable (SettingsActionHandler 12). Values go to handler 13 and errors go to handler 14, which sets the row to false. The error handler sits on the outer subscription, so an error from the inner eligibility check travels up through switchMap and terminates the whole chain. After one failed storeConfig load, no later auth change is ever observed, and the row stays false until the view model is rebuilt.

My plan is to contain the error inside the switchMap. The inner Observable will report the failure to handler 14 through doOnError and then resume with an empty Observable, so the outer auth stream stays alive. The next log-in or log-out triggers a fresh check. The subscribe then needs only the success handler. I prefer this to retry or onErrorReturn on the outer chain. Retrying would resubscribe to the auth stream and probably replay the current state in a loop while the shop is down. An error value at the outer level would still end the stream. Using empty rather than emitting false is fine because handler 14 already hides the row. I'll also update the comment to say that the next auth change checks again.

The test opens My account while every storeConfig request is refused, and it waits until at least four refusals have been counted: the start's, Home's, the basket's, and the club row's at log-in. It then lets requests through, logs out and logs back in, and asserts that a visible "Wellarix Club" TextView appears.